The IM tests leave the app's single shared loading dialog open once they finish. It outlives the activities that opened it, so its window is already gone when later code touches it, and tests can trip over each other. Each IM test should clean this up when it ends.

ImTest is the abstract base for the IM tests. It builds on SignedInTest and drives activities such as ChatActivity through Robolectric. The app shows its loading spinner through ProgressDialogManager, which is a singleton, so one dialog instance is shared across every activity. When a test finishes, the dialog can still be showing even though its activity is about to be torn down. Dismissing it later, after the window is gone, is probably what breaks the following test or its teardown.

The fix I want is an @After method in ImTest that calls ProgressDialogManager.getInstance().dismiss(). JUnit runs a subclass's @After methods before its superclass's, so this should run before anything SignedInTest does on cleanup, while the window most likely still exists. Putting it in the base class covers every IM test without touching each one. I should check that dismiss() is harmless when no dialog is showing, since many tests never open one. A good check is to run a test that opens the loading dialog and then the next test in sequence, and confirm both pass cleanly.